The presenter that AddPicActivity and other screens use is named BlankPresenterThree. The name says nothing about what it does: it adds nothing to BasePresenter and only fixes the view type to ProgressView. It should get a name that reflects that role, so readers know what the class is for.

AddPicActivity implements ProgressView, ArrUploadView and others, and its buildPresenter returns a BlankPresenterThree. That class has an empty body and extends BasePresenter<ProgressView>, as its own doc comment says. So the only thing that sets it apart is the view type it binds. I will rename the class to ProgressPresenter and move the file to match. In AddPicActivity that means changing the import and the return type and constructor in buildPresenter. The behaviour stays exactly the same.

I could also delete the class and have buildPresenter return a BasePresenter<ProgressView> directly. But that depends on whether BasePresenter can be built on its own, and I have not checked that. Keeping a named subclass is the smaller step. Every other reference to BlankPresenterThree across the project still needs a look so that the build compiles. No test logic changes. A compile across all modules, plus opening the add-picture screen, should confirm that the presenter still attaches.